Starting a new game after a previous one has been torn down breaks, because the world is gone by then. Confirm popups ignore the mode the game asked for and always use a fixed style. The game stays paused after the last overlay screen closes. All three should work.

When the engine starts, it sets instance and then hands world to EffectManager.init. After release() has dropped the previous game's world, world is null at that point. The bus then starts with no world listener, and later code that uses world probably fails. I'll create a fresh GameMap whenever world is null just before init. I'd rather not rebuild unconditionally, because a world that is still alive (tests set Game.world directly) should be kept.

The confirm MessageBox is built with a literal 16 even though popupMode exists and UiManager.reset sets it to 0. I'll pass popupMode instead. When the stack empties, world.startAnimation() runs but the game is never unpaused, so I'll call setPaused(false) there too. It should happen only when stackSize() is zero or less, not while screens remain.

Tests should cover three things. A restart after release yields a non-null world registered on the bus. The confirm box uses the popup mode. Closing the last screen leaves the game unpaused.